The callback class that confirms the draw types picked in the dialog has a generic, numbered name, ActionCallbackBinder2, which says nothing about its role. It should be renamed to describe what it does, so readers of the dialog code in AppUiHelpers understand it.

Inside AppUiHelpers, the dialog builds its confirm callback once and keeps it in the composer's remembered value. It rebuilds it only when the selection changes, when confirmChanged is set, or when nothing is stored yet. The class it builds, ActionCallbackBinder2, takes onConfirmClick, the selector 4 and the selection. When invoked, it passes a list copy of the selection to onConfirm. Its doc comment says it confirms the draw types picked in the dialog, but the name hides that. A sibling class, DrawCardLambda, already uses a role-based name.

I'm renaming the class to ConfirmSelectionLambda. The constructor and invoke body stay the same, so behaviour does not change. Here, only the import and the construction site change. Other files that reference the old name still need a look, and the build should confirm none remain. A test could check that invoking the callback sends the current selection contents to onConfirm.